The AI panel's items (text actions, tone chips, image styles) do not look like the keyboard's keys. They have no rounded key shape and no pressed feedback in the theme's colours, and they ignore the theme's key brightness. On a custom theme they look out of place and give no sign of being tapped. Each panel item should get a rounded background in the theme's key colour and switch to the theme's pressed colour while held. If the theme sets no pressed colour, a lighter variant of the key colour should be used. When the theme dims or brightens keys, the panel items should follow.

Today the theme helper can build a flat rounded shape in a single colour: a GradientDrawable with a colour and a corner radius. Nothing turns that into a background with a pressed state, and nothing applies a theme's key brightness to such a background. The AI panel's styleTextView needs all three. It gets an item background colour, a selected/pressed colour and a brightness from the theme, each with -1 meaning unset. So I'll add a state-list builder next to the existing shape helpers and reuse getGradientDrawableWithCornerRadius for each state, rather than drawing shapes inside the view.

The pressed colour comes from the theme if it is set. When it is -1, I derive it from the key colour using HexColorUtils.transparentColor and the keyboard transparency integer resource. That keeps every panel item tappable-looking even on themes with no pressed colour. The state order matters: StateListDrawable picks the first matching entry, so the state_pressed entry has to go before StateSet.WILD_CARD. Otherwise the wildcard always wins and the pressed colour never shows. For keys I'll add a thin wrapper that reads the corner radius from the custom-theme key corner dimension. Any caller then gets the keyboard's exact rounding without passing a radius.

Brightness: both -1 and 255 mean leave the colours alone, and the builder checks both. The brightness routine also checks for 255 itself, so it is harmless if called directly. For any other value I render the drawable to a bitmap, sample its dominant colour, set that colour's alpha to the brightness, and apply it as a SRC_IN colour filter. SRC_IN keeps the rounded outline and replaces only the fill. The filter is set on the state list as a whole, so it tints every state with the one sampled colour. Rendering can fail or return null for a drawable with no size, so a null bitmap skips the tint, and exceptions are caught so that styling never crashes the panel.

I'll probably need to confirm that convertDrawableToBitmap and getDominantColorFromBitmap already exist with these signatures. I also need the corner-radius dimension and the transparency integer resource. New imports are needed for the state list, PorterDuff, StateSet, ColorUtils and HexColorUtils. Tests should pin down four things. The pressed state resolves to the pressed colour, not the wildcard colour. A pressedColor of -1 yields the derived transparent variant. An alpha of -1 or 255 leaves no colour filter on the drawable. Any other alpha sets a SRC_IN filter whose alpha equals the brightness value.